The measurement screen's view model decides whether Delete and Draw are enabled by checking whether the current object is a sample, but it reads that flag through an accessor with an unclear name that the build no longer accepts here. The sample flag should be read plainly, so the screen builds again and sample objects still keep Delete and Draw locked.

The sample check appears in three places in `MeasureViewModel`, and all three call `obj.realmGet$sample()`. After titles are edited and before the data is saved, Delete is enabled when `yTitleTexts.size() - 1 > 0` and the object is not a sample. Draw is enabled when the size minus one is at least 6. `onChangeTitle` applies the same rule to `fromPosition`. `warnDialogClickCancel` turns Draw back on only when `y >= 6` and the object is not a sample. The accessor's name is unclear and it is the part that breaks, while the `sample` field on `obj` holds the same value. I plan to read `obj.sample` directly at all three sites. That matches how the object is used elsewhere, and it is simpler than adding a new wrapper method for a single boolean. The size and `y` thresholds stay as they are.

I still need to check that `sample` is reachable from this class and that no other file in the project calls the old accessor. A test should pin down three cases: a sample object keeps Delete disabled even when it has several titles; a non-sample object with two titles enables Delete; and cancelling the warning dialog re-enables Draw only for a non-sample with `y >= 6`.